The Swing panel code for the card reader screen is full of bare numbers passed to AWT and Swing APIs. There is cursor 3 and cursor 0, bevel type 1, font style 0 or 1, and layout sizes of -1, -2 and 32767. Comments have been added here and there to explain what the numbers mean. This makes the layout and cursor handling hard to read and easy to get wrong when editing. The code should state these values by name, the same way across the related panels and dialogs, and the behaviour and appearance must not change at all.

Right now PanelMain drives its wait state through Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0). This happens in the polling timer that notices a token being inserted or removed, and again in the reader-selection path that locks the left menu and later restores it. The borders on panelRight and Panel_TreeView are built with createBevelBorder(1). Labels such as baslikLabel, baslikLabel1, Text_KartOkuyucu, jLabel1 and labelAcKapat get fonts made with style 0 or 1. The GroupLayout code in the init routine is dense chains of addComponent and addGap calls whose size arguments are -1, -2 and 32767.

None of this is broken. The problem is that a reader has to remember the JDK's constant values to understand it. The code itself admits this: one comment says cursor 0 is the default cursor, and another explains that -1, -2 and 32767 are DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Comments like these go stale and tell the reader nothing the compiler checks. Replacing each literal with the named constant carries the same meaning and lets those comments go.

I could wrap the cursor switching in a small helper, or pull the layout out into builder methods. That is more change than the need calls for, and it would alter the structure of code that is otherwise a straight GroupLayout description. So I do a one-for-one substitution. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. BevelBorder.LOWERED is 1, which needs an import of javax.swing.border.BevelBorder. Font.PLAIN and Font.BOLD are 0 and 1. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Every value stays numerically identical, so the compiled behaviour is the same.

The edge cases are all about mapping each literal to the right constant in context. A 1 passed to createBevelBorder is LOWERED, not RAISED, which is 0. A 1 in a Font constructor is BOLD. In the layout, the min, preferred and max arguments of addComponent all take -1 and -2 as sentinels. The explicit pixel sizes such as 273, 110, 175, 124, 168, 299 and 302 are real preferred sizes and must stay as they are. The same goes for the literal gaps such as 281, 461, 139, 154, 13, 4 and 86. The first argument of the addGap calls in panelRightLayout and Panel_TreeViewLayout is 0 as a size, not a sentinel, so it stays 0. In the trailing parallel group with resizable false, only the sentinels change, not the alignment arguments. The comment about the placeholder texts and the one about the icon resource still describe real behaviour and stay. The polling comment keeps its first sentence, about running once per poll only if at least one slot changed. It only drops the clause about cursor 0.

Other panels use the same idiom, so the rename should reach them too for consistency. PanelCardFeatures.addRow builds its title and value labels with Font styles 1 and 0. PanelChangePin sets a bold title font. FrameCertificateViewer uses a plain font for the certificate text area. Each of these gets Font.BOLD or Font.PLAIN in the matching places. I should also grep the rest of the project for remaining getPredefinedCursor(int literal) or createBevelBorder(int literal) calls that would be left inconsistent.

There is no behaviour to test beyond the fact that nothing moves. A reasonable check is to build each panel headlessly where possible. It should confirm that the borders on panelRight and Panel_TreeView are lowered BevelBorders, that the label fonts keep their bold or plain style and point sizes, and that the panel's preferred size and the laid-out bounds of its children match before and after. Watching the cursor switch to wait and back during a reader refresh confirms the cursor paths by eye.